A successful sign-in is finished through several different hooks on the login view model, depending on which path produced the user: email login, the network state listener, a login hook, or a request-style call. Some of these hand over a fragment-side action runner. The result is uneven behaviour across sign-in paths. I want one view-model entry point that every accepted sign-in goes through. It should store the user, finish the login in the application scope, and, once the session's login event completes, mark the sheet as logged in and stop the loading indicator.

Today `processLoggedInDataCoroutine` takes its completion callback as a `FragmentActionRunner`. It wraps that callback in a kind-0 `DispatchedAction` together with the view model. It then calls `userStateProducerEventManager.dispatch` with `SessionEvent.Login()` and a `ListStateHolder(action)` as the cold-start observer. So the "login done" signal depends on a fragment-layer runner type, and each caller has to supply one. Callers also reach the flow in different ways: `networkStateListener`, `onUserLoggedIn`, and `requestProcessLoggedInData`. That scattering is the real cause of the inconsistency.

My plan is to make the callback a plain `() -> Unit`. The view model's new method can then pass a lambda that posts `loginSuccess` true and `isLoading` false. The posting matters because the session manager reports on a worker thread. I will publish the login event through `publishNewEvent` with a `ProducerEventListener` whose `onFinish` runs the action, so the holder wrapper goes away. `DispatchedAction`'s kind-0 cast has to change to `() -> Unit` in step. Otherwise it throws `ClassCastException` at runtime rather than at compile time.

Every caller needs to be moved to the new method: `CommentCallback`, `LikeTitleUserConsumer`, `DeleteCommentCallback`, and the email branch in `swapGuestAccessToken`. The `updateContentLanguage` call must use its `shouldCheckCategoryPreference` name. I am also dropping the `LibraryFragment` id-1 branches from `CommentCallback` and `CommentListCallback`. Any remaining caller using id 1 needs a look, because in `CommentCallback` it would now fall into the `User` branch. The catch-all exception handling stays as it is.

A test should check three things. The callback runs only after the event listener finishes, and then `LoggedIn` is emitted. `loginSuccess` and `isLoading` end up true and false. A thrown exception skips those steps.